The attachment opener no longer builds against the shared helpers. Callers reach the top activity through `ActivityStackManager` in several inconsistent ways, and the file-viewing and downloaded-file helpers it relies on do not line up with what is available. Opening an attachment must compile again and behave as before: open a local copy when present, otherwise request storage permissions and download.

Today `AttachmentOpener` gets the top activity through `ActivityStackManager.instance.getTopActivity()`, both for the permission request and in `showAttachmentDialog`. Elsewhere the same lookup is written as `.topActivity`, `.instance.topActivity` or `.instance.getTopActivity()`. I'm settling every Kotlin caller on `ActivityStackManager.getTopActivity()`, treating the manager as an object. The Java caller in `AccountAnomalyManager` goes through `INSTANCE`. A cast-free, nullable result keeps the existing null handling: `activity?.runOnUiThread` still shows nothing when there is no activity, and the permission request still receives a possibly-null activity, as before. For the already-downloaded branch I switch to `FileIntentUtils.createViewIntentForFile`. The `ImageUtils.isDownloaded` and `ImageUtils.getLocalFile` helpers it depends on are defined in `ImageUtils`. `isDownloaded` is true only when a stored path is non-empty and the file exists.

The same sweep covers the other callers of the manager, plus `DownloadHelper` (now `writeToUri` and `writeToFile`) and `EasyPermissions.hasPermissions`. I still need to check the `FileIntentUtils` signature. A test should pin down three things: a stored path to a missing file counts as not downloaded, an empty stored path counts as not downloaded, and a present file goes straight to a view intent.